Analytics calls across the app use an inconsistent mix of AnsAgent method names for the same kind of event. Examples are onEvent, trackEvent, onChannelClick, trackItemClick, trackContentEvent, trackPageEvent and trackAdEvent. The calls should be named by what they record: simple button clicks, typed button clicks, button clicks and ad clicks. That way the tracking code reads clearly and stays uniform.

In this activity, the "订阅更多产品" button logs event "2113" through AnsAgent.onEvent. The subscribed-product item click logs the channel id and name, type "26" and page "我的-我的订阅" through AnsAgent.onChannelClick. Other screens record the same shape of data under different names. Two-argument id/label clicks appear as onEvent or trackEvent. The five-argument id/name/type/page form appears as onChannelClick or trackPageEvent. The six-argument form with a trailing "1" appears as trackItemClick or trackContentEvent. Ad banners use trackAdEvent. The names say nothing consistent about what is being recorded.

I'll point every call site at the purpose-named methods. The id/label calls become trackSimpleButtonClick. The five-argument form becomes trackTypedButtonClick, the six-argument form becomes trackButtonClick, and the ad form becomes trackAdvClick. The arguments stay exactly as they are, so the event ids and labels sent should not change. Here, that covers the full-path call in the tv_add_subscribe case as well as the item click. The AnsAgent side still needs a look to confirm the new methods forward the same payloads as the old ones. A test should pin down that each renamed call still sends the same ids, names and types.